MainActivity is hard to follow because many navigation-drawer fields and parameters have names that do not match the menu items they hold. abroad2 holds the university item, abroad3 holds destinations, and funding holds settings. The UserMergeEvent subscriber is named as if it handled page changes. Several places also create a throwaway local Intent or fragment variable that is used only once. I want the names to match what they refer to, and the single-use locals dropped, with no change in behaviour. That makes the drawer-visibility logic easier to read and safer to edit.

MainActivity looks up its drawer items in setUpNavigationDrawer and stores them in fields. The field names have drifted from the items they hold. abroad2 is assigned menu.findItem(R.id.university), abroad3 is R.id.destinations, and funding is R.id.settings. These names then leak into calls. showNavigationMenuBasedOnFlavors receives abroad3 and funding, and every defaultLauncher call passes abroad2. Anyone reading the block that hides videos, abroad2 and abroad, or the jdglobal visibility switch, has to map each name back to a menu id in their head. The EventBus subscriber onChangePageEvent handles UserMergeEvent and only refreshes the header name and email, so its name also misleads.

The fix is a pure rename, with each name taken from the menu id it holds. abroad2 becomes university, abroad3 becomes destinations, and funding becomes settings. The subscriber becomes onUserMergeEvent. I considered renaming the ids or the menu resource so they match the old field names, but the ids already describe the items correctly; the Java names are what is wrong. I also keep the jdSettings parameter name in showNavigationMenuBasedOnFlavors. It already says what it is, and renaming it would only add churn.

The rename has to reach every use. That covers both field declaration lines, the findItem assignments, the showNavigationMenuBasedOnFlavors call and its parameter list, the hide block, and the defaultLauncher signature. It also covers each defaultLauncher call in init: the verified path, the notification paths including the catch block, and the two final else branches. Inside defaultLauncher, the parameter name shadows the field. I need to confirm the body refers to university, not some leftover abroad2 that would no longer resolve. The compiler will catch any missed reference, since the old field names stop existing.

The EventBus method rename is safe only if nothing calls the method directly. EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so the registration is unaffected. If the project uses the EventBus annotation-processor subscriber index, the generated index picks up the new name on rebuild. I should still search the project for onChangePageEvent in case another class calls it or a ProGuard keep rule names it explicitly.

Alongside this, I inline several single-use locals. These are the EditProfileFragment in openUpdateProfileFragment, the JdGroupActivity intent in defaultLauncher, and the LoginActivity intents in sendToLogInActivity and logoutFromApp. There is also the BranchesFragment in the R.id.branches case. There the Bundle carrying WEB_URL is built but never attached to the fragment, both before and after this cleanup. That is worth a separate look, but I leave it alone here to keep this a no-behaviour-change edit. Transaction semantics stay the same: replace-without-backstack versus addToBackStack, and the finish() after starting login.

There is little to unit test, since nothing observable changes. A build confirms every reference moved. A quick manual check per flavor should confirm three things. The jdglobal drawer still hides and shows destinations, news and events, training courses, branches, settings and book home tuition as before. Videos, university and abroad start hidden, and abroad reappears on non-jdglobal flavors after defaultLauncher. Posting a UserMergeEvent still updates the drawer header's name and email.